When no country is stored, the Ramadan timings screen always computes its date range from the fixed Hijri year 1440, so it shows an outdated Ramadan. The fallback range should follow the current year so the screen stays correct each year without code edits.

Right now, when the shared preferences hold no country, the fallback branch sets str_start_date and str_ramjan_date from convert_hijri_to_gorigion with the year hard-coded to 1440, month 8, and days 1 and 30. That year has long passed, so every later year shows stale dates. The branch that reads RAMADAN_END_DATE from QCP_sharedPreference already works and stays as it is.

I'll keep the month and day arguments and the null check that follows. I'll swap only the literal year for CalendarDay.today().getYear(), which is a date source the fragment already uses. I still need to check that getYear() returns the year in the form convert_hijri_to_gorigion expects. If it does not, the converted dates will be wrong. If the conversion returns an empty string, the parse that follows throws and the existing catch handles it, as before. I'll update the comment to match.

A test should clear the stored country and then check that the start and end dates match the conversion for today's year.